Several action and callback classes return, or keep in a typed local, a "unit" value through a `UnitObject.INSTANCE` holder instead of the Kotlin runtime's own `Unit.INSTANCE`. Some locals are even declared as `kotlin.Unit` but assigned from that holder. This blocks a clean build against the real Kotlin standard library, and callers that check for the Kotlin unit value may not get it. Every no-result branch should hand back the standard Kotlin unit singleton. The code should build against the real library APIs, and every branch should keep its current behaviour.

`ActionRunner` is a single `ContentSlot` that switches on a stage number and casts its four stored slots (`receiver`, `completion`, `target`, `extra`) to whatever that stage needs. Nearly every branch finishes with a side effect and then returns `UnitObject.INSTANCE`: opening an editor, deleting an attachment file, launching a coroutine, or setting a `MutableValue`. In stage 1 that same value goes into a local declared as `kotlin.Unit`. That assignment only type-checks if `UnitObject.INSTANCE` really is a `kotlin.Unit`. I can't rely on that. `UnitObject` is an unclear name, and I don't trust that it resolves to anything in the Kotlin runtime.

The need is really project-wide. The same pattern appears in `FlagAction`, `ActionTask`, `RangeSelector`, `ParamsComposable`, `CourseListContent`, `CalendarPageContent`, `FrameTimeUpdater` and `DispatchFunction`. The same cleanup also points other helper calls at real library APIs. Rounding goes to `MathKt.roundToLong`, the null-tolerant comparison goes to `java.util.Objects.equals`, and the theme composition local is read from `ThemeColors.local`. So I'm treating this file as one part of a wider job: make these sources resolve against the actual Kotlin and Java APIs, without changing what any branch does.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch that currently returns the holder. The stage 1 local gets the same value. Another option would be to keep `UnitObject` and make it an alias or wrapper around the Kotlin value. That keeps an extra indirection that nothing needs. The enclosing classes already declare `kotlin.Unit` as the type, so pointing straight at `Unit.INSTANCE` makes the declared type and the value agree. I'm leaving the fully qualified `kotlin.Unit` local declarations alone. They stay correct, and rewriting them adds churn for no behavioural gain.

There are a few edge cases to check. The class sits in a package where a simple name like `Unit` could collide with a same-package type. A single-type import wins over same-package types, but I still need to check that nothing else in the package is called `Unit` and is used in this file. Identity matters too. Kotlin callers of a function-typed value may compare the result against `Unit.INSTANCE` or just discard it. Returning the real singleton is what they expect, and a different object would be wrong. Finally, I can only vouch for the branches I'm editing. Stages 17, 18, 21 and the default `ForegroundUpdater` branch still need a look for any remaining `UnitObject` reference or return path.

Beyond this file, every other class that still names `UnitObject` has to switch over in the same pass. Otherwise the build stays broken. Once nothing references `UnitObject`, it should probably be checked and removed if it is now unused. The sibling fixes for `MathKt`, `Objects.equals` and `ThemeColors.local` belong to the same sweep. Each one should keep its documented behaviour: for example, 16 elapsed with a scale of 2.0 still rounds to 8, and the key handler still runs only when the keys differ, with either side allowed to be null.

The main check is that the module compiles. After that, a test should pin down that each reachable stage of `ActionRunner.run` returns the very same instance as `kotlin.Unit.INSTANCE`, checked by identity and not by equality. Stage 0 is a good start, and a simple branch like stage 9 or stage 22 with stub collaborators works too. It should also confirm the side effects are unchanged, for instance that stage 11 sets `shown` to true and stage 8 sets `loading` to true before launching. A small test of `FrameTimeUpdater`'s rounding and `DispatchFunction`'s null-tolerant key comparison would cover the nearby substitutions.